In debug mode, init() sends the session id and host to the SDK demo app ("com.ys.rn.demo") through an explicit broadcast. Today it sends whenever debug is on, whatever app holds that package name. The broadcast should reach the demo app only when that app is signed with the same certificate as the host app. Debug init must still never fail because of this step.

Right now sendParamsToSdkDemoIfNecessary runs only when debug is true. It builds an Intent with the sessionId and host extras, targets com.ys.rn.demo.DataReceiver by class name, and calls sendBroadcast on the Application. Nothing checks which app is installed under "com.ys.rn.demo". It only needs a package with that name and a matching receiver. I want to gate the send on the demo app coming from the same signer as us. I'll take the Application once, ask its PackageManager to checkSignatures between app.getPackageName() and "com.ys.rn.demo", and broadcast only on SIGNATURE_MATCH.

Another way is a signature-level custom permission passed to sendBroadcast. That means manifest changes in both apps, and the demo app might not declare it. A runtime check needs no manifest work and keeps the change in this method. If the demo app is not installed, checkSignatures returns a non-match, so the broadcast is skipped without an error. The existing try/catch still swallows any exception, so init() carries on. I'll update the method comment to mention the signature condition. A test should check that the broadcast goes out only when the signature matches, that it is skipped when the demo package is missing or signed differently, and that nothing happens when debug is false.